On the customer requests list, the long-press menu offers Submit and Delete for requests with status "3" but not for rejected requests. Rejected requests, status "4", should get Submit and Delete just like open ones ("0"), so users can resubmit or discard them.

Right now onCreateContextMenu copies the selected model's status into presenter.sortOrder. When that value is "0" or "3" it adds item 5 (submit) and item 6 (delete). "1" allows unsubmit, and any other code adds nothing. The rejected status is "4", so rejected requests currently get no submit or delete options, while status "3" wrongly gets them. The fix is to swap "3" for "4" in that condition and update the comment to name "0" as open and "4" as rejected. The item ids and ordering stay as they are, so onContextItemSelected still matches them.

I should probably check the status mapping elsewhere, for example in adapters, list filters, or presenter logic, and make sure "4" really means rejected everywhere. I should also decide what status "3" now gets, since it will fall into the no-items case. A test should check that a model with status "4" gets exactly submit and delete, that status "3" gets none, and that "0" and "1" keep their current items.